MainActivity compares Build.VERSION.SDK_INT against bare numbers (11, 19, 21, 23) in several places. These cover storage and camera permission checks, status bar and navigation bar styling, the fading scroll listener, and the options-menu refresh in resume handling. A reader has to remember which Android release each number means, and lint and code review handle such magic numbers poorly. The wanted outcome is that every one of these version gates names the platform release it targets. Each gate must keep exactly the same threshold, so behaviour on every device stays unchanged.

Today the activity gates platform-dependent code on integer literals. The storage permission path in checkStoragePermission runs only when SDK_INT >= 23, and so does the matching re-check in onActivityResult under requestCode == storageRequestCode. The camera path requests the CAMERA permission with request code 102 when SDK_INT >= 23 and the permission is not granted; otherwise it calls startCameraLauncher. The window setup, which sets a white navigation bar colour and adds FLAG_TRANSLUCENT_STATUS, runs at >= 21. The FadingScrollView listener is installed at >= 19. invalidateOptionsMenu runs at >= 11. The comments already explain the intent, for example that below API 23 permissions are granted at install time. The numbers themselves carry none of that meaning.

The problem is readability and consistency, not behaviour. 23 is Marshmallow, 21 Lollipop, 19 KitKat, 11 Honeycomb, and anyone touching these gates has to translate in their head. I want each comparison to read against Build.VERSION_CODES: M, LOLLIPOP, KITKAT and HONEYCOMB. Those constants are defined with exactly those integer values, so every `>=` comparison keeps its boundary. A device on API 23 still takes the runtime-permission branch. A device on 22 still skips it.

I could pull the checks into small helpers such as "needs runtime permissions", but that would add a new abstraction for a handful of call sites. It would also hide the condition away from the explanatory comments that sit right above most of the checks. I could also drop the HONEYCOMB and KITKAT gates entirely if minSdk is already above them. That is a behavioural and build-config question I would need to confirm in the Gradle setup first, so I am keeping it out of this change. Replacing the literals with the named constants in place is the smallest edit, and it matches what lint suggests.

Edge cases are limited to getting each mapping right. I need to be careful that 19 maps to KITKAT and not KITKAT_WATCH, which is 20. 11 maps to HONEYCOMB and not HONEYCOMB_MR1. Mixing either up would shift a boundary by one level. The comparison operators stay `>=` everywhere, and the surrounding permission strings and flags stay as they are. I should also scan the rest of the file for any other literal SDK comparisons so the activity ends up consistent. Build is already imported because Build.VERSION.SDK_INT is used, so no new import is needed.

Since the constants are compile-time ints, there is no runtime difference to test directly. A check that pins this down would run the permission and window-setup paths under Robolectric at API 22 and 23, and at 20 and 21. It would assert that the permission request with code 102 fires only at 23 and above, and that the navigation bar colour is set only at 21 and above. That confirms the boundaries did not move.